The app-open ad callback overrides methods named `a()` and `b()` instead of the real `FullScreenContentCallback` lifecycle methods, so dismissal and show events probably never reach our handling. The handlers should respond to the actual dismissed and showed events, and the one-second delay should read clearly.

In AppOpenCallback, `onAdFailedToShowFullScreenContent` is correctly named, but the dismissal handler is `a()` and the show handler is `b()`. Those names do not match the SDK's `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. Unless the SDK really declares `a()` and `b()`, which I should confirm by building against it, the SDK never calls them. That would leave `manager.appOpenAd` set after dismissal, so `isAdAvailable` stays true and the following `loadAd` call returns without loading. It would also mean `AppOpenManager.isShowing` is never set. Renaming the two methods to the real callbacks fixes this, and keeping `@Override` makes the compiler check the signatures.

The delay written as `10 * 100` should become a plain 1000 ms so it reads as one second, and the comment can be shortened to match. The call sites in AppOpenManager and its fields `view`, `appOpenAd`, and `isShowing` probably need a look so their names stay consistent. A test should check that dismissal clears `appOpenAd` and triggers a new load. It should also check that showing the ad sets `isShowing` and posts `showView` after 1000 ms.